The setters in OrderAfterReceiving all take a parameter named `str`: setAdjustOriginalOrderAmount, setOrderAmount, setOrderCode, setPayAmount, setStoreId, setStoreName and setYhMoney. The name says nothing about what is being set. IDE hints and call sites stay unclear, and the code reads inconsistently next to the named getters. Each setter's parameter should be named after the property it sets, using the usual Java style for field assignment. Behaviour must not change. The same clean-up is wanted for similar setters elsewhere, such as the needRefresh setter in BigImageActivity.

Each setter in OrderAfterReceiving takes a `String str` and assigns it straight to the field of the same name: orderAmount, orderCode, payAmount, storeId, storeName, yhMoney and adjustOriginalOrderAmount. This works because `str` doesn't shadow anything. Its only cost is readability: anyone looking at the signature, or at parameter hints in a caller, sees `str` and learns nothing.

I'll rename each parameter to match its property and write the assignment as `this.field = field`. The `this.` is now required, because the parameter shadows the field. Without it the setter would assign the parameter to itself and silently leave the field unchanged. That is the one edge case here, and I'll check every setter for it. I'm keeping the methods `final`, keeping their types, and making no other changes. The getters and the interfaces the class implements stay as they are. A rename alone is the least intrusive fix, and I'm avoiding broader refactors such as generated accessors because they could change how the class serialises, and it is Serializable.

In Java, parameter names are not part of the binary signature, so callers need no changes. Reflection-based serialisers probably read fields or accessor names rather than parameter names, but it is still worth a quick look. I'll apply the same pattern to BigImageActivity's setNeedRefresh, renaming its `z` to needRefresh. A test should pin down that each setter really stores its value. Set a distinct string through every setter and read it back through the matching getter. That catches any spot where the `this.` qualifier was missed.